The countdown code in the lottery list adapter has leftover noise. The initial remaining-time text goes through a pointless multiply-and-divide by 1000, with a comment explaining that it does nothing. The finish handler null-checks a timer it has just called cancel on. Both should read plainly, with no change in behaviour.

When a type 3 row has a positive balance time, the adapter fills timeTv right away from covertBalanceTime(bean.getBalanceTime() * 1000 / 1000). A comment sits there only to say the arithmetic leaves the value unchanged. That is probably true for the ranges in play, but it makes readers stop and check. Passing getBalanceTime() straight through gives the same text without the detour. The timer itself still needs milliseconds, so its getBalanceTime() * 1000 stays.

In onFinish, viewHolder.timer.cancel() runs first, and then the code checks timer != null before setting it to null. That check can never matter. If the timer were null, cancel would already have thrown. Setting it to null without a condition says what actually happens. HomeAdapter has the same pattern around mTimer and gets the same cleanup. There is nothing new for a test to pin down, since behaviour does not change.